The view binding for the call-with-frame screen types its root and its eight section containers as RootView, a type that does not match the ConstraintLayout views the layout actually holds. Code that reads fields such as headerRoot or summaryRoot, or that builds the binding from inflated views, cannot treat them as ConstraintLayouts without casting. I want the binding's root, section container fields and matching constructor parameters typed as ConstraintLayout, consistent with the other bindings being brought in line, so callers get the real type and the binding describes the layout accurately.

Today CallWithFrameViewHolder2 implements ViewBinding and holds a private root plus eight public section fields: footerRoot, extraRoot, detailRoot, viewRoot, headerRoot, bodyRoot, optionRoot and summaryRoot. All nine are typed RootView, as are the matching constructor parameters. Alongside them sit eight CheckBox fields, an AppBarBinding and a ViewFinderHolder. getRoot returns View and reads root. The trouble is that RootView is an unclear type that does not describe what the layout contains. Anyone reaching into the binding for a section container has to cast to use ConstraintLayout behaviour, and whatever constructs the binding has to produce RootView values rather than the views it really inflated.

I plan to type the root, the eight section fields and the nine corresponding constructor parameters as ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout. I could widen them to View or ViewGroup instead, but that throws away information callers probably want, and the other bindings in this batch, such as AnimateViewHolder5, AnimateViewHolder6 and FormBinding, are moving to ConstraintLayout too. Picking the same concrete type keeps them consistent. getRoot can keep returning View, since a ConstraintLayout is a View.

Argument order and field assignment are the risky part, and I am not touching them. The Javadoc already warns that the eight containers after the check boxes map by position to footerRoot, extraRoot, detailRoot, viewRoot, headerRoot, bodyRoot, optionRoot and summaryRoot, which is not their declaration order. Because all nine parameters share one type before and after the change, a mixed-up call site still compiles. Only the types change, so that order must stay exactly as it is. I will update the doc sentence that names the type of the first root so it says ConstraintLayout. The CheckBox, AppBarBinding and ViewFinderHolder parameters stay as they are.

Every caller that constructs this binding or reads its container fields needs a look. Any place that passes RootView instances or stores a field into a RootView variable will stop compiling until it is updated. The constraintlayout dependency also has to be on the module's classpath; it probably already is, but I will check. A test should build the binding from real ConstraintLayout instances and check that getRoot returns the first argument. It should also check that each of the eight later containers lands in the field the Javadoc assigns it, so any accidental reordering is caught.